Chinese text in the generated PDF reports, and in the Word (RTF) exports, comes from the STSong-Light Asian font. That font is not embedded in the file, so it depends on the viewer having the matching Asian font pack. Where the pack is missing, Chinese characters show as blanks or a substitute face. The default Song face should be embedded in the output so documents render the same everywhere. Explicit font-family choices like 黑体 should keep working as they do now.

Every default font path in CreatePDF uses STSong-Light with the UniGB-UCS2-H encoding and embedding turned off. That includes the document-level font set up before open(), the no-font-family fallback inside the style handling, the no-style branch, and the final else of getFontFamily. A font that is not embedded only works if the PDF reader supplies it. That is why Chinese output is fragile. The named families in getFontFamily (simhei.ttf and the others) already load TrueType files with Identity-H and embedding on, so those branches are fine. Only the fallback needs to change.

I'll switch each STSong-Light call to the second face of the SimSun collection. That means "/ttf/simsun.ttc,1" with BaseFont.IDENTITY_H and embedded set to true, which matches how the named families are built. The named families resolve their path through a resources URL. I'm keeping the fallback as a plain "/ttf/simsun.ttc,1" path instead. Whether the runtime actually finds the font at that path still needs to be checked on the deployment host. The ",1" index has to match the Song face in the collection I ship. The comment in getFontFamily that describes the fallback also has to be updated.

CreateWord has the same hard-coded STSong-Light in two places: its document setup and its cell fonts. It should get the identical replacement so PDF and RTF output stay consistent. Embedding a TTC subset will make files somewhat larger, which is acceptable.

A test should render a PDF with Chinese text and no font-family attribute. It should then check that the font in the output is embedded with Identity-H and is not STSong-Light. It should also confirm that a 黑体 cell still resolves to simhei.